When the order screen leaves the foreground, its two repeating polls (the market indices and the single-scrip quote) are meant to stop until it returns. They do not stop reliably. If a request is already in flight when the screen pauses, its answer still arrives, updates the screen and schedules the next poll, so polling carries on in the background. The paused screen should make no further updates and send no further requests. When it resumes, it should start polling again. This matters for battery, data use and server load.

Right now onPause only calls removeCallbacks for indicesRunnable and singleFeedRunnable on their handlers. That removes the next poll only if it is still waiting in the queue. Each runnable builds a fresh HttpCallTask with its callback (IndicesCallback or SingleFeedCallback) and then drops the reference. If the request is already out when pause happens, nothing can stop it. Its callback probably fills in the views and posts the runnable again, and that quietly undoes the pause. The doc comment on onPause says both polls stop, but that is only true between requests.

I want to keep hold of the latest task for each poll in two fields, indicesTask and singleFeedTask, assigned where the runnables create them. Then onPause can call cancel(false) on both if they are not null. I use false rather than true so the network thread is not interrupted mid-read. The aim is only that the result is thrown away, and that depends on the callback path not running for a cancelled task. I still need to confirm that HttpCallTask delivers its callback from onPostExecute, which a cancelled task skips. Otherwise cancelling does nothing useful. A task that has already finished is simply left alone. onResume restarts both runnables, and they create new tasks, so the cancelled ones never need resetting. I'll also update the onPause comment to say that an answer still on its way is dropped.

A Robolectric test should open the screen and let a few polls go out, then pause it while requests may be in flight. It then marks txtUpperLock with a sentinel and waits in real time and looper time. It asserts the sentinel survives, then resumes and checks that the text changes again. To do this the test needs to keep the ActivityController, so openOrder can no longer be static.